In live chat, muting or unmuting a user changes the local muted-user set even when the server rejects the request, so the UI can show a state that does not match the server. Separately, scrolling to the bottom while the new-message hint is showing does not reliably land on the newest message.

In the mute callback, once the activity check passes, `CurLiveInfo.mutedUserContainer` is updated with `userId` on every response, before `entity.getCode()` is looked at. Only code "0" then sends the group notice and adds the local chat line. So a failed mute still marks the user as muted locally. I want the set changed only when the code is "0": add on mute, remove on unmute, and otherwise leave it alone. That keeps it consistent with the notice and chat-line handling, which already depends on "0". A test should check that a non-"0" response leaves the set unchanged in both directions.

In the scroll handling, when `isRecyclerViewBottom()` is true and the hint is up, the code scrolls to `mChatRecyclerView.getChildCount() - 1`. That counts only attached views, not adapter positions, so it usually points at the wrong item. Using `mChatMsgRecyclerViewAdapter.getItemCount() - 1` targets the real last message. With an empty adapter this gives -1, and how `scrollToPosition` handles that still needs a look.